In initRouteRequest, the travel-time request is built from a local variable named countryCode, but it holds the device locale's language code (such as "nl"), as the comment above it says. The misleading name should be corrected so future readers do not mistake it for a country and pass the wrong value.

Today initRouteRequest reads Locale.getDefault().getLanguage() into a local called countryCode. For each route where from and to are both non-null, it passes that value as the first argument of the MobirouteTraveltimeRequest constructor. The comment right above already says the argument is the locale's language code, so the name contradicts both the comment and the value. Someone reading it could reasonably switch to getCountry() and quietly send "NL" where "nl" is expected.

The fix is only a rename to languageCode, applied at the declaration and at its single use inside the loop. Behaviour does not change. The same string is still sent, and the modes list, "os", "rs", false and "origin" stay as they are. I am not touching the constructor or its parameter name, because no other file is part of this. Whether the request class's own parameter name also says "country" still needs a look. Since nothing observable changes, no new test is needed. A compile and a quick check that the request still carries the language code are enough.